In the angle-between-line-and-plane screen, typing "-." (the start of a number such as "-.5") into one of the coefficient fields crashes the calculation, because only an empty field, "." or "-" is treated as 0. Also, the label beside the result stays visible after a message replaces the number. Partial input should count as 0, and the label should show only alongside a printed number.

The code reads A, B and C from editText, editText2 and editText3 and parses each one unless it is empty, ".", or "-". A user who types a minus and then a decimal point has "-." in the field, and Double.parseDouble throws on that, so the number-in-progress brings the whole screen down. I'm adding "-." to the same chain of excluded strings rather than wrapping the parse in a try/catch. That keeps the current rule that an unfinished number leaves the default of 0, and it still lets genuinely malformed text surface the way it does now. AngleBetweenPlanes and its six fields need the same guard, and the comment should list "-." too.

The second problem is that textView20 only ever gets set to VISIBLE when isErrorVisible is true. Nothing hides it again, so after one numeric result it lingers next to a later message. I'm adding an else branch that sets it to GONE. textView66 in AngleBetweenLines and textView67 in AngleBetweenPlanes get the same fix. Tests should check that "-." parses as 0 without throwing, and that the label goes from visible back to gone when a message follows a number.